Test code reaches the native game's private changeActivity in two places. One is the "screen" call in the scripted launcher and the other is a payment test, and each repeats the same reflection boilerplate before starting whatever activity the app requested next. The step should be written once and shared, so tests can ask for a screen change by platform and pay index and get back the started activity.

Right now the "screen" case in Start's call loop looks up remove.changeActivity(int, int, int) by reflection, makes it accessible, invokes it statically with the platform, a zero, and the pay index, and then calls startNext(app). startNext reads the next started Intent from the shadow application and builds that activity class with Robolectric. PayTest's payScreenPaysOnThePlatformItIsGiven does the same reflection itself and then calls startNext with RuntimeEnvironment.getApplication(). So two copies of the JNI-style entry exist, and the only job startNext has is to finish that one sequence.

I'll fold the reflection and the activity start into a single static helper that takes the platform and pay index and returns the built Activity. It gets the application from RuntimeEnvironment, so callers don't pass an app. startNext has no other purpose, so I'll replace it rather than keep both. The call loop then becomes a one-line case. PayTest drops its Method and RuntimeEnvironment imports and asserts that the helper's result is a PayActivity. Behaviour is unchanged, with the middle argument still 0. If no activity was started, next is null and the helper fails just as startNext did. The existing PayTest assertions on pay state and the printed billing order already pin this path down.